The order details bottom sheet container no longer matches the bottom sheet components and notification-permission check it calls, so the orders module probably fails to build. It should call them as they are defined now, with the same behaviour as before.

The container renders two sheets. For the action sheet it passes the model as `actionBottomSheet`, a primary callback as `action` and a close callback as `closeModal`. The primary callback asks for POST_NOTIFICATIONS only when `remoteConfig.isNotificationsEnabled()` is false. For the top-up sheet it passes `onDismissModal` and `onClose`. These names probably no longer match the current `ActionBottomSheetContent` and `OrdersTopUpDetailsBottomSheet` signatures or the remote config accessor. I still need to check those definitions to confirm the exact names: `uiModel`, `onPrimaryButtonClicked`, `onClose`, `primaryButtonAction`, `onCloseAction` and `hasNotificationPermission()`.

I am only renaming arguments at the call sites. I am not adding adapter overloads to the components, because that would keep two sets of names alive. The mapping has to keep the same wiring: the top-up `onDismissModal` callback still goes to the primary action, `onClose` still closes both sheets, and the permission prompt and `trackNotificationOptInSystemView()` still fire only when permission is missing. A test should check that tapping the primary button launches the request and tracks the opt-in view when permission is absent, and does neither when it is granted.